Many resume templates and cover pages cast the first entry from `intentionBeans()` to `IntentionBean` before reading the position or city. They also import `IntentionBean` only for that cast. This adds noise across many files. The casts should go, with rendering left exactly as it is.

In `JLModule_61` the intention line is built from `getResumeString(R.string.求职意向1)`. When `intentionBeans()` is non-null and has more than zero entries, the code appends `getPostionAndJobType()` from the first element. That element is first explicitly cast to `IntentionBean`. The same pattern appears in `JLModule_54`, `JLModule_74`, `JLMouldboaradBestStyle_4` and several `JLForeskin_*` covers, and `JLForeskin_22` also uses it with `getCity()`. The cast only makes sense if `intentionBeans()` used to return a raw or loosely typed list. I expect it now returns something typed as a list of `IntentionBean`, but that signature still needs checking.

If the element type is already `IntentionBean`, the cast does nothing. I drop it and the import that existed only for it. I do not add a local variable or a helper, because that would change the structure for no reason. The null and size guards stay as they are. The other template files need the same cleanup. A test should check that the rendered intention text is unchanged when the list is empty and when it has entries.